The video-playback test carries its own private helper for tapping a tab title by its text. A new test for the short-video tab of the video tab needs the same thing, so I want one shared way to tap shown text in any activity. When nothing matching is shown, it should fail with a message naming the missing text, rather than a bare assertion.

Today VideoPlaybackTest has a private tap(View, String) that walks the decor view. It looks for the first visible TextView whose text equals the string, calls performClick, idles the looper for 1000 ms and returns a boolean. The caller wraps it in assertTrue, so a miss fails with no hint of what was missing. The helper also ignores whether performClick actually handled the click, and it keeps searching inside an invisible parent even though children of a hidden group are not on screen. ShortVideoHomeTest now needs to tap "小视频" in the video tab, and copying the helper there would duplicate it.

I'll move the helper into FrgPages as a public tap(Activity, String). It asserts with "no <text> shown" and then idles. The private recursion under it prunes whole subtrees that are not VISIBLE, compares the text with contentEquals, and counts a view as tapped only if performClick returns true. That way an unclickable label is skipped in favour of a later match. The call in VideoPlaybackTest that taps "动画片" becomes FrgPages.tap(main, "动画片"). The private copy goes, and the TextView and View imports probably need a look afterwards. The existing playback test, together with the new short-video tab test, should pin down that tapping a tab title by its text still opens the right page.